The outbox screen no longer builds because the database access class it depends on has had many of its methods renamed and consolidated. The outbox still calls the old names: the ones for deleting a submission and its related rows, looking up an outbox item and forms by node id, listing on-demand forms, fetching module, quiz and SCORM titles, fetching pending module, quiz, document and poll results, and deleting drafts. The screen needs to compile again against the current data layer and behave as before: the same outbox rows, titles and dates, and the same cleanup when a submission is deleted.

Today the outbox activity reads almost everything through the database object and an `AppDatabaseDao` instance. `printIds` deletes a submission's responses, answers, attachments and the submission row, then prints the four returned ids. `loadOutbox` looks up each form's `OutboxItem` by nid and lists the on-demand forms with status "0". It then builds rows from the module-title map and the pending module results for entity types "0" and "1", the quiz-title map with quiz results for "3", the SCORM map with results for "4", and one collapsed row each for documents ("2") and polls ("5"). The edit path loads forms by nid, and the discard path deletes the draft and then the submission.

The cause is outside this file. The DAO has been reworked, and related callers such as `DraftFormListActivity` are moving to names like `getReports2`, `deleteFormDraft` and `getFormDrafts`. The old names this activity uses probably no longer exist, so it has to follow. The fix is to rewrite each call site against the current API rather than keep the old names as thin aliases inside the DAO. Aliases would preserve two vocabularies for the same queries, and the other callers are already being moved.

The mapping is mostly one to one. `deleteSubmissionResponses` becomes `deleteWebformUpload`, `deleteSubmissionAnswers` becomes `deleteFormSubmissionCode`, and `deleteSubmission` becomes `deleteFormSubmission` in both places it appears. `getOutboxItem` becomes `getReportInfo`, `getOnDemandForms` becomes `getPulseCheckQuestions2`, and `getFormsByNid` becomes `getReports2`, matching the draft list. `deleteDraft` becomes `deleteFormDraft`. The three title maps come from `getModuleNames`, `getQuizNames` and `getScormDocuments`. The one real consolidation is that `getModuleResults` and `getQuizResults` both become `getPendingContentByEntity`, keyed by the same entity-type strings "0" through "5" and the same empty second argument.

That consolidation is where I need care. The quiz rows used to come from a separate query, so I still need to confirm that the unified method, given "3", returns the quiz results with the status field that `setStatus` reads. Several of the new names do not obviously describe what this screen wants. `getScormDocuments` has to return a map from module id to a title string, because its values are cast to `String` and used as titles. `getPulseCheckQuestions2` has to return the same `OnDemandForm` list for "0". The two delete methods behind `deleteWebformUpload` and `deleteFormSubmissionCode` need to touch the same tables the old response and answer deletes did. Otherwise discarding a submission would leave orphaned rows that could resurface in the outbox. I will check each of these in the DAO rather than trust the names.

The control flow stays as it is. The try/catch blocks that skip bad JSON or missing items remain, and so does the fallback to a generic label when a module id has no title. The document and poll collapsing keeps dating its row by the first result. The discard path still deletes the draft only when `getDraftId()` is not 0, and still reloads the outbox afterwards. I am not changing the return types at the call sites: `long` for deletes, `List<Form>`, `ArrayList<ModuleResult>` and a raw `LinkedHashMap`. If the new methods return something different, the compiler will show it, and I will adapt the call site rather than cast around it.

A test should seed one pending result of each entity type, an on-demand form and a submission with attachments. It should then assert that the outbox lists the same rows, titles, statuses and due dates as before, including a single collapsed row each for documents and polls. A second case should discard a submission and verify that the submission, its related rows and its draft are all gone, and that the reloaded outbox no longer shows it.